Refreshing the saved-statuses screen can go wrong. A scan left over from an earlier load can add its entries to the new list, and the "No Status Available" message can stay on screen after statuses do appear. Each refresh should show only its own results.

loadData replaces the data field with a new ArrayList, then lists the folder and filters it in the background. The scan code reads the field, not a fixed reference. If the user pulls to refresh while an earlier scan is still running, that older scan can add to the list the newer load just created, and entries show up twice. I will capture the fresh list in a final local named data right after assigning the field. The background code will then close over its own list, and a stale scan can only fill the list it started with. This is simpler than cancelling or locking across loads.

The empty check shows textView when the list is empty but never hides it. After an empty load, a later non-empty refresh leaves the message on top of the grid, so I will add an else that sets it to GONE. A test should refresh twice in quick succession and expect no duplicate entries. It should also load empty, then load with files, and expect the message hidden.